The rank loop in LeaderBoardAdapter names its two Player variables playerOne and playerTwo. The names don't say which is the current entry and which is the one before it, so the tie-ranking logic is hard to follow. Rename them so each one's role is clear, and keep the ranking behaviour exactly as it is.

In the loop over mPlayers, playerOne is the player at index i and playerTwo is the one at i-1. On the first iteration, get(-1) throws and the exception is caught, so playerTwo stays null. Reading its score then throws too, which leaves preScore at 0. A tie copies playerTwo.rank onto the current entry only when playerTwo is non-null and preScore equals currentScore. Nothing here is broken, but "One" and "Two" suggest two peers, when the code is really comparing each entry to its predecessor. That hides the reason the null check exists.

I'll rename playerOne to player and playerTwo to prePlayer. That matches the existing preScore and currentScore naming. I'll also update the comments that mention the old names. I'm deliberately not touching the exception-driven flow or the catch blocks; this is a rename only, and the ranking output must not change. Both variables are locals, so nothing outside the method needs updating. A test should confirm that ranks are the same as before, covering the first player, tied scores sharing the previous rank, and non-tied scores.